The sound tests do not cover two paths. One is a ringtone play request that names no sound file but allows the default sound, which should still play. The other is a focus session run while the stored RingTone.TimepointList value is not valid JSON. That session should still reach its "Focus | Ended" notification rather than break.

The sounds test class already checks that stopAllRingtones followed by a request for a missing file ("gone.wav") gives a RINGTONE_FILE_ERROR event and no RINGTONE_PLAYING event for that instance. Nothing checks a bare request. I want to start RingtonePlayerService with TYPE=play-ringtone, INSTANCE_KEY=c and CAN_PLAY_DEFAULT_RINGTONE=true and no file. After a short wait, a RINGTONE_PLAYING event naming "c" should appear. I'm adding this to the end of the existing ringtone test, next to the missing-file case, since the two outcomes read best side by side.

The second gap is bad stored data. Timepoints are read from storage, and a value like "{not json" could probably make the timer or the sound scheduling throw. The test writes that value, starts a 2-second focus session, waits 2 seconds and asserts "notification 3: Focus | Ended" appears. It does not look at timepoint sounds, only that the session finishes. If it fails, the parsing code needs a look, so I print the output in the failure message.